The counter button entry still draws the old standalone counter button, which has its own colour type and its own label/icon, shape, elevation and padding. The other counter entries are moving to the shared counter design, and this one should match them. It should draw the counter's single button in the theme's colours, showing the same text, content description, enabled state and click action. Re-running a stored call with a fresh Composer must keep working. Without this, the button looks and behaves differently from the rest of the counter.

Today `CounterButtonLambda` stores a `CounterButtonColors` plus every argument of `CounterButtonKt.CounterButton`, including the captured `$changed`, `$changed1` and `$defaults` masks. Its `invoke` forwards all of them, casting `composer` to `Composer` and `num` to `Integer`. I want it to draw `CounterKt.CounterSingleButton` instead, the single button the counter itself uses. The stored colours then become `SaltColors`, and the class comment should say so. The sibling entry lambdas are already making the same move to `CounterKt.Counter` and `ComposeCounterContent`.

The single button takes only text, modifier, enabled flag, onClick and content description. I pass exactly those. Colours, `$labelRes`, `$iconRes`, `$shape`, `$elevation` and `$contentPadding` have no parameter to go to. The colours field stays typed `SaltColors` only so constructor callers pass the theme's colours. The captured masks must not be forwarded, because their bits follow the old callee's parameter order. Passed to a function with a different parameter list, they would misstate which values are stable or defaulted. So I pass 0 for both masks after the Composer, meaning every value is given and compared. I keep the mask fields and the constructor's shape, so only the colour argument at call sites needs updating.

`num` is no longer cast, so a non-Integer there stops throwing. A non-Composer `composer` still throws `ClassCastException`. Since the callee's result isn't what `invoke` returns, I return `kotlin.Unit.INSTANCE` explicitly. Every place that constructs this lambda has to pass `SaltColors` and still needs a look. A test should pin down four things:
- invoking with a Composer renders the single button with the stored text, content description and enabled state;
- clicking calls `$onClick`;
- the masks passed are 0;
- a non-Composer first argument throws `ClassCastException`.